When a movie plays with Exo Player selected, leaving the video player screen and coming back (backgrounding the app, switching apps) should let playback carry on. Today there is no test covering that return trip. The wanted outcome is a player that still exists when the screen comes back and is set to play, not stuck paused or torn down, so users don't have to restart the movie by hand.

The existing tests in VideoPlayerActivityTest exercise the VLC path, checking that VLCPlayer starts playing and that no alert dialog appears. Nothing exercises the Exo Player path through the activity lifecycle. Leaving the screen probably pauses the player or releases it in onPause or onStop, and coming back has to either rebuild it or restore playWhenReady. If that restore step is missing or done in the wrong callback, the user returns to a frozen frame or an empty view. I still need to check in the activity how the Exo player is created and released across onStop and onRestart/onResume before deciding whether the activity code itself needs fixing.

To pin this down, I select "Exo Player" through setMoviePlayer and build VideoPlayerActivity with an ActivityController rather than just getting the activity. That lets me drive the real sequence pause, stop, restart, resume. I wait until the PlayerView with id player_view has a player attached. After the lifecycle sequence I assert that the view still has a player and that getPlayWhenReady is true. Checking the view's current player, not a reference captured earlier, covers the case where the activity builds a fresh player on return.